Tagging a person's position by GPS from the person dialog has no test coverage, and the paths that go wrong most easily are unguarded. If the user cancels the waiting dialog, a fix that arrives afterwards must not quietly set the person's position. If no fix comes within a minute, the last known position should be used, applied on the main thread so the dialog can save it. A regression in either path would silently write wrong positions or lose them. A test should pin both behaviours down.

The test class already covers tagging a position by hand. It opens the person dialog, enters coordinates, presses btnDone, and checks the stored LatLng through MinistryManager. The GPS branch behind the same menu item (14) has nothing. That branch shows a choice dialog whose positive button means GPS, then a progress dialog while MyLocation waits for updates. Cancelling and timing out are the two paths where state can leak. A late callback could still write a position, or the timeout could hand over a value off the main thread.

The obstacle is the looper. As I understand it, MyLocation asks the main looper to quit when it is done waiting. A real device refuses that for the main looper. Of Robolectric's looper modes, only LEGACY also refuses it. Under PAUSED the call would probably break the test environment rather than behave as on a device. So I mark just this test with @LooperMode(LEGACY) and pause the main looper at the start. That way it runs under the same paused scheduling as the other tests, and the existing idle() helper keeps the same meaning. I could switch the whole class to LEGACY, or stub MyLocation out, but the first changes the conditions for every other test and the second would no longer test the real timing and threading.

The setup needs location permissions granted on the application, the GPS provider enabled through the shadow LocationManager, and one Location object reused as the fix. Its accuracy is set so it is plausibly accepted. For the cancel case I open the dialog, choose GPS, cancel the latest dialog (the progress one), then advance the main looper a second at a time three times. Each time I stamp the fix with the current wall time and elapsed-realtime nanos and simulate it, matching the once-a-second update request. After btnDone the person's position must still be null. That assertion catches any listener left registered, or any stored result that survives the cancel.

For the timeout case I reopen the dialog for the same person, choose GPS again and do not cancel. I then advance the main looper by sixty seconds so the minute passes with no new fix delivered. The last known GPS location in the shadow LocationManager is probably the fix simulated in the first half. So after btnDone the position should be 48.4, 11.8. That also shows the fallback reached the dialog through the main thread, since under a paused looper a result posted elsewhere would not be picked up. I need to check that the timeout uses exactly a minute, and that getLastKnownLocation is what it reads, before relying on the sixty-second step.

The imports needed are Manifest, Location, LocationManager, Looper, SystemClock, LooperMode and Duration. No production code changes. A comment on the test should explain why it uses LEGACY, so nobody later "modernises" it to PAUSED and gets a confusing failure.